The mod ID "colony_commute_optimizer" is typed out as a string literal in many places: payload type IDs, the Town Hall button texture and the event subscriber annotations. A typo or a future rename could quietly break networking or asset lookups. All of these should use one shared definition.

Right now OptimizationAppliedPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("colony_commute_optimizer", "optimization_applied"). Its sibling payloads, the WindowMainPageMixin texture and the modid values in CommandEvents and NetworkEvents repeat the same literal. If one copy drifts from the real mod ID, the channel is registered under the wrong namespace and the client and server disagree on it. Nothing at compile time catches that. The main class ColonyCommuteOptimizer probably already exposes a MODID constant, so I point every use at ColonyCommuteOptimizer.MODID. I don't add a separate constants holder. Because it is a compile-time constant, it still works inside the @EventBusSubscriber annotation.

The path parts such as "optimization_applied" stay as literals because each is specific to its own payload. I need to import ColonyCommuteOptimizer into each payload file and the mixin. I also need to confirm that MODID is public static final and equals "colony_commute_optimizer". A quick check is that each TYPE id's namespace still equals "colony_commute_optimizer", so the wire IDs don't change.